InsetValueView borrows its helpers, under aliases, from unrelated parts of the app: a HUD overlay factory, an edu click listener and a shared function dispatcher that also holds the view's binding lookups. It should use helpers that belong to it, and missing-view errors should stay exactly the same.

Right now InsetValueView imports app.hud.overlay.LazyComponentFactory as ContextInitializer, app.edu.ui.ViewClickListener, and app.epoxy.models.FunctionDispatcher as ViewInitializer. InsetValueHolder.bind(View) does no lookups itself. It builds a FunctionDispatcher with index 0 and casts the result. Case 0 holds the real work: it finds the LinearLayout, two ImageViews and the TextView in order, and the first one missing throws a NullPointerException naming its resource. Anyone reading the holder has to go through a generic dispatcher to see what it does. I'll move the lookup chain into bind and change its parameter to Object, which case 0 passes. Then case 0 just returns InsetValueHolder.bind(obj), the way case 1 does for LabeledFieldHolder.

In the view I'll point the aliases at its own epoxy-view helpers (InitialsPlaceholderInitializer, ValueHolderClickListener) and at InsetValueBindingInitializer. Whether those have matching call shapes still needs a look. The tricky part is the failure ID. i has to start as the TextView's ID (2131363100), because the innermost miss never sets it. The order must also stay the same, because it decides which ID gets reported when several views are missing. A test should remove each child in turn and check the resource name in the message. It should also remove several at once and check that the first one in order is reported.